The class for the unlockable records in the block package is named `Achievement`, but it does more than that. The same records drive map and level unlocks, such as "map 2 unlocked", and task progress, not only trophies. The name misleads anyone reading the unlock logic, the save code or the tests. Rename it so it describes what these records are, with behaviour, save format and queued popups unchanged.

The `Achievement` class holds an id, an `unlockState`, a `requiredType`, a `requiredValue` and a `requiredCount`. The same records are checked in several places. `GameBoard` covers many required types and calls them "task". `Block` checks type 2, `GameDataStore` checks type 11 and `ShopItem` checks type 8. The gameplay test expects id 33 ("map 2 unlocked") to land in the unlock queue. So the name describes one use of the class, not the class. I'll rename it to `LevelUnlock` rather than add a new type beside it. A second class or a subclass would split one set of records into two and force casts against two types on the shared `GameDataLoader.achievements` and `props` vectors.

The rename is mechanical but touches a lot of code. It covers the class file, every import and every cast: `GameScene.addUnlock` and its queue drain, `AchievementPanel.drawRow`, the save and load loops in `GameDataStore`, `ShopItem`, `Block` and all the `GameBoard` loops. Names like `GameDataLoader.achievements` and `achievementPopup` can stay for now. Any file I miss will fail to compile, which is easy to catch. The vectors are untyped, but a missed cast elsewhere would still name the removed class and fail to compile, like any other missed reference. `GameplayTest` should keep its checks as they are, only with casts to the new type. That means id 11 reaches the queue and the save, only that entry has `unlockState` 1 after `loadAll`, and id 33 arrives when the second map unlocks.